Several comments in the screen composable still describe group handling with short labels like "W group" and "p(false)". The code they sit next to actually calls composer.startReplaceGroup and composer.endReplaceGroup. A reader has to work out the mapping alone, and a wrong guess makes it easy to break the pairing when editing a branch. The comments should use the same names that the code calls.

In this file, three comments use the letter labels. One is at the branch that shows the empty or filtered client message, and one is at the conditional second button keyed on state.blockingState. The third is at the outer group in the cursor-blink lambda, which reads LocalCursorBlinkEnabled. Each one describes a group being opened and closed, and the code right beside it calls composer.startReplaceGroup with a numeric key. The label "W" means the replace-group start and "p(false)" means its end. Nothing in the comment text says this, so it is the only thing wrong here. The control flow, the keys and the pairing all stay exactly as they are.

I am only rewriting the comments, in place, to name the replace group and endReplaceGroup(), and I keep the rest of each sentence. Other files are getting the same treatment, for example p(true) becoming endNode(), Z becoming startReusableNode, and R becoming skipToGroupEnd. So this file should follow that mapping and not invent its own terms. I still need to search the rest of this file for any leftover letter labels. There is nothing to test at runtime, though the project should still compile and behave the same. Identifiers such as f6_2.g and composer.j are still unclear, but those are calls in the code, not comment labels, so I leave them alone.